The application object's accessors and the shared `Result` entity have been reorganized elsewhere in the project. The group search screen still calls the old current-user and data-manager accessors and imports `Result` from its old package, so it no longer builds. The screen should compile against the new layout and behave as before: it prefills the apply message with the user's nickname and saves the group locally once the server accepts.

Today `SearchGroupActivity` prefills `applyMsgInput` from `application.getCurrentUser().getNickname()`. After the apply request returns code 0, its worker-thread task saves the group loaded by `GroupLoadTask` through `application.getDataManager().getGroupDao()`. It imports `Result` from the `im.core.entity` package. The reorganization moves `Result` to `com.lorvofen.wemeet.core.entity`. It also funnels the logged-in user through `getLoginUser()` and DAO access through `getCoreClient()`. Sibling screens such as `AddToGroupActivity` and `PersonalInfoActivity`, and `NotifyDispatcher`, move to the same accessors. I could keep forwarding shims for the old names on the application instead. That would leave two ways to reach the same state, and the other callers are already moving, so I'll update this file directly.

The change is a rename only. The nickname prefill, the code-0 check before `saveGroup(group)`, and the fact that the saved group comes from the load task and not the request all stay as they are. I should probably still confirm that `getLoginUser()` behaves like the old accessor when nobody is logged in, because the prefill dereferences it without a check. A test should check two things: the apply message is prefilled with the logged-in user's nickname, and a code-0 response stores the group through the core client's group DAO while a nonzero code stores nothing.